The video detail page has a "related reading" section. It never gets filled from the related-items request: the rows don't reflect what the server returns, and the section header stays visible even when nothing relevant comes back. The section should show the related items when there are any and disappear when there are none or the request fails.

The activity already holds mListCorrelation, mAdapterCorrelation and the llaboutread container, and it issues the getCorrelation request. Nothing turns that response into rows, so I need a callback for it, modelled on CallBackIncreaseViewCount and extending MainCallBack. On success I parse the result into a NewListItemDataClass. I fill the list only when code is "0" and both data and data.dataList are non-null. I clear the old rows first so a repeat request doesn't append duplicates, then notify the adapter.

Visibility follows the list: llaboutread becomes VISIBLE only if the list is non-empty after parsing. So a non-zero code, a missing data block, or an empty list all hide the section. On error I hide it too. I'm not clearing the list there, so any earlier rows stay in memory but are hidden. I still need to check that the request site actually passes this callback. A test should cover three cases: a non-empty success shows the rows, an empty or failed response hides the section, and a second response replaces the rows rather than adding to them.